The module won't compile: DispatchingThunk calls into library internals that the app can't reach. Branches 0 and 1 call BaseRoomConnectionManager.DriverWrapper.a and ConnectPlan.a, which are Room and OkHttp internals. Nothing in the app builds those indexes, so they shouldn't block the build. Branches 2 and the default must keep launching their coroutines and returning Unit as they do now.

DispatchingThunk is a single () -> Any? whose invoke switches on index. Indexes 0 and 1 cast minimum, maximum and scope to Room's BaseRoomConnectionManager pieces or to OkHttp's CertificatePinner, Handshake and Address, then call static helpers named a on BaseRoomConnectionManager.DriverWrapper and ConnectPlan. Those helpers aren't public API, so they are what pulls the imports in and breaks compilation. Index 2 and the else branch are the app's own code paths: they launch a coroutine on the CoroutineScope in minimum and return Unit without waiting. As far as I can tell nothing in the app constructs a thunk with index 0 or 1. I should still confirm that across the four call sites the class comment mentions.

I won't delete branches 0 and 1 outright. I'll move them into a separate class under a lib package that stays out of the build, matching how the other merged dispatchers are being split. Once they leave the when, index 0 or 1 falls into else. That branch would hit a failing cast to WebPageCallback instead of calling a library helper. This is acceptable only because no caller passes those indexes. The else comment must change so it no longer says "other than 0, 1 or 2", and the Room and OkHttp imports go. A test should check that index 2 and the else index each launch and return Unit immediately.